The network request chains on the case detail page (case info, school detail and related cases) are wired with calls named `e(...)` and `y(...)` instead of the reactive library's standard operator names. Readers cannot tell what each step does, and the chains probably do not build cleanly against the library as it is. Each request should read as ordinary reactive code: the same scheduler, loading and lifecycle steps applied in the same order, then the same subscriber. Behaviour must not change. The other screens that use the same pattern need the same treatment.

In `loadDetails`, `loadSchool` and the related-cases request, each Observable from `ApiClient.getApiService()` goes through four steps via `e(...)`: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `this.bindLifecycle()`. It then ends with `y(...)` and an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber that overrides `d(e_2)` for errors. Passing transformers like this is what `compose` does, and `y` takes a subscriber, so it lines up with `subscribe`. The names `e` and `y` are unclear, and I doubt the Observable type we compile against still exposes them.

The fix is to rename each call to `compose` or `subscribe` and change nothing else. The transformers, their order and the subscriber bodies stay exactly as they are. Order matters because the loading transformer sits between the scheduler steps and the lifecycle binding, and moving it could change when the dialog shows or hides. I am not wrapping these chains in a shared helper, even though the four-step prefix repeats in every method. A helper would hide the order and would not fit the screens that skip the loading step or place it elsewhere. `CountryActivity.loadNews` puts `r()` before the loading step, and `PerfectCaseActivity`'s upload has no loading step at all.

The same rename applies in `PerfectCaseActivity`, `CountryActivity` and `LocalFragment`. `LocalFragment` passes an explicit type argument to `withLoading`, and that argument must stay in place for inference. I still need to search the project for any remaining `.e(h_2` or `.y(new cn.droidlover` chains. A test should confirm the project compiles. For a mocked response on each page, it should also check that the loading dialog appears and disappears, that `onNext` still fills the views, and that a failure still reaches `d` with the same handling, such as a failed school request closing the page.